The test-setting screens and several other callers ask the test configuration helper for settings under names it does not offer. Examples are getCountryCode, isMemoryToastEnabled, setForceAdSource, getServerEnvName and getPreviewWidth. Because of this, those callers no longer build against the helper. Every one of these settings already exists under another name. Callers should be able to read and write them under the names they use, and the values must stay the same persisted values. A tester who flips a switch on one screen should see that value wherever else the setting is read.

The helper already reads and writes every setting these callers care about, under its own names. Examples are setUseTestServer, getCountry, setGoogleAdvertisingId, isEnableMemoryWatcher, isFilterLayoutByConsole, getEnvName and getCameraPreviewWidth, plus isHideGdprDialog near the bottom. The screens that drive these settings expect other names. Some callers even use two spellings of the same thing, such as setMemoryToastEnabled and setEnableMemoryToast, or setAdaptiveCameraFpsByQviEnabled and setAdaptiveCameraFps. The gap is only in naming. The storage and the keys are fine.

I can see two ways to close it. I could rename the existing methods to match the callers, but any code that still uses the current names would then break. Since other callers apparently use both spellings, a rename would just move the failure somewhere else. Instead I will add thin wrappers at the end of the class that forward to the existing accessors. Each wrapper touches exactly the key its original touches, so no setting gets a second home. Where the callers use two spellings, I keep both.

A few entries need more than a one-line forward.

- The country override check has no counterpart. I will derive it as "the country is non-empty" using TextUtils.isEmpty, which treats both null and empty as not overridden. That means importing android.text.TextUtils.
- Clearing the camera config writes an empty string to Config.CAMERA_CONFIG rather than removing the key. Whatever reads that config probably needs a look to confirm it treats an empty value as unset.
- The video-consult HD and CBR flags and the two mediation-source strings get plain getters over their keys.
- The forced ad source setter writes Config.forceADType directly, while its getter goes through getForceAdType. I need to check that getForceAdType reads that same key, or a value written here would not read back.

Some aliases change the meaning of the name slightly, and I keep them as pure reads.

- isTermsDialogDisabled returns isHideGdprDialog.
- shouldResetBenchmark returns isForceGpuBenchmark and does not reset anything itself.
- getDbIntegrity, getRegroupingTutorialState, getHairAndMakeup and getLegalConsentType forward to the existing typed getters: getTestDbIntegrity, getRegroupingTutorial, getLiveApplyHairAndMakeup and getForceShowLegalConsent.
- load forwards to reload, and isConfigFileExists forwards to hasConfigFile.

The other renames happening alongside this touch panels and units. Examples are ColorPickerUnit.setApplyEnabled, SkuSetUnit.readCurrentSkuSetLocked and the BusySession.Holder type. This file does not depend on any of them. The screens that call the new names are the ones that need to build cleanly once these wrappers exist. I still need to go through the test-setting screens, making sure each name they call maps to the accessor they mean. The one to watch is setChangePromoteBannerOnResume, whose original is setEnableChangePromoteBannerOnResumeFlag, and that asymmetry is easy to miss.

A test should do a round trip on each setter and getter pair, and also cross-check it against the original accessor. For example, setting via setMemoryToastEnabled must show up in isEnableMemoryWatcher, and setting via the original must show up through the alias. The country override check should be false for both null and empty country and true for any set value. After clearCameraConfig, the camera config getter should read back empty. setPreviewSize should be reflected in both preview dimension getters. The forced ad source should read back what was written. That last check is the one most likely to catch a key mismatch.